Responses that come back through the HTTP connection are not handed over as the server sent them. Line breaks disappear, and text in a non-default encoding such as GBK can be mangled. Callers that parse the gateway's XML answer, or compare it byte for byte, need the exact response body, unchanged.

Right now readResponse wraps the stream in a BufferedReader over an InputStreamReader with no charset. It appends each readLine result to a StringBuffer and then calls getBytes() with the platform default. That throws away every CR and LF. It also decodes and re-encodes with whatever charset the platform defaults to. A GBK body holding Chinese text, like an errMsg, comes back with different bytes whenever the default isn't GBK, and bytes that don't map can be replaced outright. Passing an explicit charset to the reader would still drop the line breaks, and it would assume an encoding we don't control. The method returns byte[], so there's no reason to go through text at all.

I'll copy the stream into a ByteArrayOutputStream in 1024-byte chunks and return toByteArray(). An empty body then gives an empty array. The test should start a local server that sends a GBK body with both CRLF and LF breaks and Chinese text. It should then assert that the httpclient connection returns exactly those bytes. The imports need updating to match.